The resource event handler walks the cached-resources map without holding the map's own lock. In the folder-deleted path it locks the handler object, which guards nothing. Concurrent cache updates can therefore break those iterations. A deleted-folder event can also throw when a cached resource has no folder id. Both the listener-reset and folder-deleted paths should read the cache consistently and clear the right entries without erroring.

Right now visitSharingEvent copies resourceCache.cachedResources.keySet() into a HashSet with no lock held. The comment describes cachedResources as a synchronized map, so iterating it like this while another thread writes can throw ConcurrentModificationException or produce a partial copy. visitFolderNotification does its stream under synchronized(this), which is the handler's monitor, not the map's, so it gives no protection. The filter also calls getFolderId().equals(...) on each cached Resource, which throws if a resource's folder id is null. I'll synchronize on cachedResources itself in both places, because that is the lock a synchronized map's own operations use.

Only the snapshot should happen under that lock. I'll collect the ids inside the block and call removeResourceFromCache for each one after releasing it. That call probably takes other locks or fires callbacks, and holding the map lock across it could deadlock or stall writers; that still needs a look. Snapshotting first also avoids changing the map while it is being iterated. I'll flip the equality to shareItem.getFolderId().equals(resource.getFolderId()) with a null check on the share item's folder id. That tolerates resources without a folder and matches nothing when the event has no folder id. Tests should cover a reset clearing everything, a folder delete removing only matching resources, and a null folder id on either side not throwing.